The saved wallpaper config class uses field names that do not match what they hold or where they are stored. The wallpaper's tile scale lives in a field called fadeDuration, the value stored in the rotation column is called scale, the row id is optionNum, and the preview image name is fileJson. The DAO for saved configs is reached as fileDao. Anyone reading or testing this code has to keep a mental mapping between names and meanings, and that invites mistakes. Fields and the DAO accessor should carry names that say what they are, and behaviour should stay exactly as it is.

Today OptionEditState has boxed Float fields scale and fadeDuration, an int optionNum, and a String fileJson with a setFileJson setter. SaveWallpaperCoroutine puts the wallpaper's scale into fadeDuration when scaleChangable is set, and 1.0 otherwise. It always sets scale to 0. It builds the PNG name from fileName, fadeDuration, isNightTheme, scale and the option data, writes the bitmap under that name, stores the name in fileJson, and inserts the state through LocalDataSource.fileDao(). The existing test even needs a comment to explain that scale and fadeDuration sit in the columns rotation and scale. That comment is the whole problem in one line: the Java names disagree with the stored columns and with what the values mean.

The cause is naming, not logic, so the fix is a rename that keeps every value in the same place. fadeDuration becomes scale, because it holds the tile scale. The old scale becomes rotation, because it is always written as 0 and lands in the rotation column. optionNum becomes id, since it is the row key that nullif(?, 0) turns into a fresh id. fileJson becomes previewPath, because it names a PNG and has nothing to do with JSON. The DAO accessor becomes configDao, since it returns saved configs and not files. I could have added comments or getter aliases over the old fields instead. That would leave two vocabularies in play, though, and callers would keep writing fadeDuration where they mean scale.

The trap is that scale is a name on both sides. Every old use of scale has to become rotation before any fadeDuration turns into scale. Otherwise the two collapse into one field, and the coroutine would write 0 over the real scale. The PNG name must keep the same order of values: fileName, then the tile scale, then isNightTheme, then the zero rotation. That way existing preview files keep their names. Both fields stay boxed Floats with the same null-until-assigned behaviour, and the class comment has to name rotation and scale instead.

Other code has to follow: the coroutine, TestSupport's saveConfig helper, WallpaperWindow's log line (tile scale now reads drawn.scale, the id reads drawn.id), and MainActivityTest's DAO lookups. The database layer behind LocalDataSource probably binds these fields to the rotation and scale columns by name, and it needs a careful look. The column names should stay as they are, so only the field-to-column binding moves and no stored data is disturbed.

In this test file the configs() helper switches to configDao(). The fields() helper lists id, fileName, previewPath, rotation and scale in the same positions the old names held, so the comparison stays unchanged. The two-saves test compares ids instead of optionNums, and the bitmap-cache case sets scale = 1f where it used to set fadeDuration.

The round-trip test is the one that matters most. It should save rotation = 0.25 and scale = 1.5, which are distinct non-default values. After the file is reopened, each must come back in its own field. A swapped binding then fails at once and cannot pass quietly. It should also keep checking that previewPath returns "ocean_1.png" and that the id is positive.